Downloads of voucher PDFs and share images currently go through the old download helper. They should move to the shared download utility in the net package. That utility has to be ready before any screen starts a download, so completion callbacks reach the UI on the main thread from the first use.

Callers such as GetImage.initData and the image download path currently call FileDownloader.download, passing an xUtils RequestCallBack<File>. I am pointing them at DravoroDownloadUtil.download with the same arguments. The new utility reports results on the main thread through a handler, so it needs an application-level setup step before anything downloads. Lazy setup on first use is the option the call sites would suggest, but it would tie the handler to whichever caller runs first. The application's onCreate is the one place guaranteed to run before any activity or static helper like GetImage.

I call DravoroDownloadUtil.init(this) right after super.onCreate(), so the base application and application are set first. The remaining FileDownloader callers elsewhere probably still need a look. A test should confirm init runs during startup and that onSuccess and onFailure callbacks arrive on the main looper.